Two problems in the office-search screen and the map screen. Searching for an office by a name that contains "&" sends a broken query. When no city is set, opening the district selector leaves the loading dialog spinning forever, on both the find tab and the map tab. The search should return an honest empty result, and the dialog should close.

The search URL in FindOfficeFragment puts the raw search text straight after "name=". A "&" in the text, such as "大厦&", cuts the parameter short and starts a bogus one. I'll pass the text through Uri.encode so the whole string reaches the service. The test then types such a name after paging to the end and expects an empty list.

The district request (case 3 in FindOfficeFragment, the branch just before type == 3 in MapHouseFragment) only starts a chain: with a district it calls getBusinessCircle, and that response closes the dialog. When the request fails, the body is empty or the list is empty, nothing closes it. I'd rather not move the dismiss into every failure branch. Instead I'll return or break right after getBusinessCircle and dismiss on the path that falls through. The test uses the no-city case: it opens the region head on the find tab, then switches to the map tab, lets its city answer settle, clicks its region head and settles again.